When a telAmount value in DalmelinModelResponse has no " 1" left after "무선" is stripped, formatting the amount crashes with StringIndexOutOfBoundsException. Such values should display instead of failing, keeping the whole remaining text when there is nothing to cut at.

Right now this branch strips "무선" from telAmount. It then takes the substring from the first " 1" using StringsKt.indexOf. The code assumes that marker is always there. When it is missing, indexOf returns -1 and substring(-1) throws, so one odd value breaks the whole response mapping. The comment above the cut already describes this failure.

I want a guard and not a try/catch or a clamp of the index. Clamping to 0 would quietly give the same result, but it hides the intent. I will check StringsKt.contains(amount, " 1", false) first and only cut when that is true. The null-check on the substring result moves inside the guard with the cut. The else branch using raw does not change. A test should cover an input with " 1" after the prefix, where the result starts at " 1". It should also cover an input without " 1", where the result is the stripped string unchanged and nothing is thrown.